Tapping a clothes item plays a shrink animation and then opens that item's info. If the list changes while the animation runs, the info that opens can belong to a different item than the one tapped. Tapping should always open the tapped item.

In the click handler, clickLocked is set, a click sound plays, and an AnimationChain shrink animation runs on itemView. Only in the animation's end callback does the code call getItem(getAdapterPosition()) and post a ClothesFragment.OpenInfoEvent. The adapter position is therefore read after the animation, not at the tap. If the adapter data changes in that window, through an insert, removal or reorder, the holder's position may point at another entry or be invalid. Then the wrong item opens, or getItem may fail on a bad index.

My fix is to read the item once, right after the sound plays, into a final local captured by the callback, and post that. Re-checking the position inside the callback would still not say which item was tapped. A test should change the list during the shrink and check that the event carries the originally tapped item.